When a Deezer playlist link is imported, the screen freezes while the playlist is fetched and saved. The progress step never gets drawn, and a slow or failing network can make the app stop responding. The importer should show its progress step, stay responsive during the import, and still land on the failure step when something goes wrong.

Right now the click handler checks the URL against the two Deezer playlist patterns, calls showProcessingDisplay, and then calls processUrl on the main thread. processUrl relaxes StrictMode with permitAll on the calling thread so the blocking fetch and the database insert are allowed to run there. As a result, nothing redraws until the whole import finishes, so the processing step is never seen. I'll start processUrl on a plain new Thread, the same way I'm handling the Spotify, YouTube Music and WSTL importers. The permitAll policy then applies only to that worker thread, and I'll update its comment to say so.

Once processUrl is off the main thread, anything in it that touches views has to go back to the main thread. Both failure paths, the else branch and the catch-all, will post showFailureDisplay through a Handler on the main Looper. The success branch already ends in a callback block. I still need to check that it reaches the UI thread and doesn't touch views from the worker. The fragment may also be detached by the time a post runs, so that is worth a look. A test should check that the processing step appears before the fetch completes, and that failures and exceptions end on the failure step through the main thread.